Soft-keyboard handling in the activities and filter popups goes through several differently packaged KeyboardUtils2 helpers. Each one has its own method names. They should all use the single keyboard utility that ships with the popup library, so keyboard show/hide behaviour is consistent and there is one helper to maintain.

Right now the manual material registration screen imports KeyboardUtils2 from keyboard.util and calls observeKeyboard with a lambda that receives the rect and an isPopup flag. When the keyboard pops up it hides layoutBtn at once, and when it closes it shows the bar again after 100 ms. Other screens reach the same kind of helper from different packages with different names, such as setKeyboardListener, registerKeyboardChangeListener, setKeyboardChangeListener, isKeyboardShowing, showKeyboard and hideKeyboard. That is duplicated code that drifts apart. The popups already depend on razerdp's BasePopupWindow, and its razerdp.util.KeyboardUtils offers observerKeyboardChange, isOpen, open and close, so switching to it avoids any new dependency.

For this file the change is only the import and swapping observeKeyboard for observerKeyboardChange, keeping the same (rect, isPopup) lambda. The hide-then-delayed-show logic stays untouched. I still need to confirm that the library's observerKeyboardChange accepts a Kotlin lambda here through SAM conversion of OnKeyboardChangeListener. The other activities and popups get the same swap, along with the standalone KeyboardChangeListener class. A manual check should cover three things: the button bar hides when the keyboard opens, it reappears after closing, and nothing is left registered after the activity finishes.